Several keyboard behaviours are missing or broken. A held key shows no pressed art; it should get its own feedback background, and function keys should fall back to the model's default art. On the 12-key layout, choosing a letter from a long-press popup does not join the word being typed, so the candidates do not update. The "turn the phone sideways" tip never appears because typed and deleted keys are not counted. Holding delete removes only one character instead of repeating. Together these make typing feel unresponsive.

Today `loadFeedbackBG` does nothing. Its comment says pressed keys rely on the state of their own backgrounds. The keyboards do name separate feedback art, though: a `mSipFeedbackBG` and a `mSipFuncFeedbackBG` on the keyboard, a per-key `mFeedBackBG` index, and the `Keyboard.FEEDBACKBG` table. None of it reaches the screen. I want to load these once and draw the right one over a key while `key.pressed` is true. I will not try to fold the art into each key's state list. The art lives in separate resources, and a key that names a feedback index should win over the generic one. So the choice goes: the key's own index if it is above zero, then the function art for function keys, then the character art. Character art stays null when the keyboard has none, so nothing is drawn in that case. Function art falls back to `ModelUtil.getFeedbackDrawableID()`. I fill the table from index 1, because index 0 means "none" in the `> 0` test.

The draw path must survive `mFeedbackBG` being null in case drawing happens before loading. I set bounds to `0, 0, key.width, key.height`. That assumes the canvas is already translated to the key, the same way the padding and background code nearby seem to assume it. I still need to confirm that. The feedback goes after the background and before the labels, so the text stays on top. `loadFeedbackBG` reads `mKeyboard`, so I have to check that every caller sets the keyboard before loading.

In `handleAccent`, a one-character choice is sent as `mSIP_LP_ID | char` with no touch position. Accent mode is only switched off after the send. On the 12-key view the engine probably needs the position, and it probably needs to see the view out of accent mode, before it treats the character as part of the current word. EZSIPView already forwards x and y through `sendInternalKeyEvent`. So I will end accent mode first, right after reading the string and word index. Then I will send the character with `mLastCodeX` and `mLastCodeY`. The multi-character branch that looks up `XT9IME.mSpecTerms` keeps its behaviour, and it also gets accent mode switched off before it sends.

For the second tip, the place that knows a real key was pressed is the press handling next to `feedbackEffect(keyIndex)`. There I will ask `mHTCIMM` for its tip instance and pass `mKeys`, the index and whether the field predicts to `errorRateCal`. I will skip this when `mHTCIMM` or the tip instance is null, which probably covers tips being off. I will also skip it while `HTCIMMData.mTutorialing` is set, so a running tutorial does not feed the count. The base view cannot know the prediction mode, so it gets a `getPredictionMode` that returns false. The Latin views, meaning EZSIPView, still need an override that reports the real mode. I need to add that.

Held delete is a separate piece outside this class. EZSIPView has to override `repeatKey` so that each repeat sends a fresh key-down for the held key, mapped through `mXT9IdxMap` the same way the first press was.

Tests should cover three things. First, holding delete on the QWERTY view keeps deleting, and "one two three " ends as "one two th". Second, on the 12-key view, "ghi", "def", then a long press on "jkl" slid past the popup's opening distance and back onto "l" gives "hel", "hello", "help" as the first candidates. Third, typing enough letters and then tapping delete repeatedly shows the rotate bubble of the second tip. The feedback art is drawn only, so it is easiest to check by eye.